The Stage view has three robustness problems. When the boundary is missing or empty during loading, it returns silently: the caller's callback never hears of the failure and the view stays marked as loading. Removing a tag crashes if the stage has no tag list. After saving a bitmap, the save state is never ended. All three need fixing so callers and the UI get a consistent outcome.

In the load path, when mBoundary is null or has a non-positive width or height, the code just returns. Whoever passed the callback waits forever for a result, and `loading` stays true, which probably blocks later loads. I'll call callback.onLoadFailed() when a callback is present and reset `loading` to false before returning, so the failure looks like the other end states. Removing a TagData calls stageData.getTags().contains(...) with no null check, unlike what a caller would expect. A stage with a null tag list then throws, so I'll guard for null.

In the save routine, the bitmap is written and both bitmaps are recycled, but endSave() is never invoked. That call touches view state and the routine likely runs off the UI thread, so I'll post it to the view instead of calling it directly. Tests should cover three things: an empty boundary triggers onLoadFailed and clears `loading`, tag removal with null tags doesn't throw, and endSave runs after the path is returned.